The normalization assertion checks compare expression kinds against bare numbers: 2301 for a VarDecl's type, 1600 for a QuantifiedExpr's type. Readers have to know what each number means, and if the expression library ever renumbers its types, the checks silently drift. The checks should say what they mean in readable terms. Their behaviour must not change.

Today CheckSupportedAfterNormalizationAsserts asserts three things with integer literals. It asserts that each variable in the loop over variables has type 2301. It asserts the same for the VarDecl parent checked in the xmlquery FLWOR assertion. And it asserts that a QuantifiedExpr has type 1600. From how sibling code uses 2301 when building FLWOR for-bindings, 2301 is VarDecl.FOR. I should confirm in the expression classes that QuantifiedExpr.SOME is 1600 before swapping it in. If it isn't, the assertion would change meaning.

I am replacing the literals with the named constants on the expression classes themselves rather than defining local constants. That keeps one source of truth. The same cleanup applies across the other visitors: XMLQuery, FindTables, CheckSupportedAfterNormalization and CheckSupportedBeforeNormalization. It covers Literal.INTEGER/STRING, VarDecl.LET/TRANSFORM and AxisStep.ATTRIBUTE. This is purely a readability change, so behaviour stays identical as long as the constants match the old values. The existing tests, run with assertions enabled, should still pass. A quick check that each constant equals its former literal would pin that down.